Several classes import common library types under short, meaningless aliases, such as MutableLiveData as b0_2 in the view models. That makes the field declarations hard to read and search. Each type should be referred to by its real name, with no change in behavior.

In EvneLorViewModel the import renames androidx.lifecycle.MutableLiveData to b0_2. The backing fields itemsMutable, loadingMutable, userInfoLoadingMutable and emptyMutable are built with that alias. They are exposed as LiveData through the public properties. Nothing about the types is wrong. The alias only hides what the fields are, and a search for MutableLiveData misses them. The same pattern shows up across the codebase: Single as v_2, SerializedName as c_2, PublishRelay as c_2, Observable as n_2, Flowable as h_2. The same short name can even stand for different types in different files.

The fix is to drop the "as" clause and use the plain type name at every use site. Kotlin aliases are compile-time only, so bytecode and runtime behavior stay the same. I have to check that no file already imports a clashing simple name; one file probably does, since it already imports Single directly. I also need to make sure no alias use is left behind. A clean compile is the real check, and the existing view model tests should keep passing unchanged.